Two problems in the fall/crash SOS flow. First, if someone taps cancel during the countdown at the wrong moment, a pending tick can still overwrite the cancelled state, so the countdown may look like it is still running. Second, the SOS text with the last location is longer than one SMS, and sending it as a single message can fail or get cut off. Cancelling must always stick, and the full SOS text must reach the emergency contact.

The countdown coroutine loops while `remaining > 0`. On each pass it sets `_state` to `Countdown(remaining)`, posts the countdown notification, waits a second, and then re-checks the state. `cancelCountdown` cancels the job, clears it, removes the notification and sets Armed. The re-check after `delay` handles a tap that lands between ticks. A cancel can also arrive from another thread after that re-check but before the next write, and then the tick writes `Countdown` and posts a notification over the cancel. The fix is to put the tick's write and notify inside `synchronized(this@SafetyManager)`, check `isActive` inside the lock, and make `cancelCountdown` take the same lock. A cancel then either finishes before the tick, which sees the job inactive and leaves the coroutine, or runs after it and wins. Checking the state again without a lock would not close the gap. `cancelCountdown` already calls `job.cancel()`, so `isActive` is the right flag to test.

For the SMS, `sendTextMessage` sends a single message, and with the location in it the body probably runs past one SMS. Switching to `sendMultipartTextMessage` with `divideMessage(body)` sends every part, and the existing try/catch still covers a null manager or any failure.

Tests need to follow the change. They should read `lastSentMultipartTextMessageParams` and join the parts before checking for the location and clip count. Under Robolectric there is no default subscription, so the tests set `mSubId` on the SmsManager through reflection. The test with no number configured should assert that no multipart message was sent. The cancel race is hard to test deterministically. At minimum a test should confirm that a cancel stops the countdown before any SMS goes out.